Several ViewModel provider lambdas get their store owner through a helper from the fragment-ktx lazy utilities, `FragmentViewModelLazyKt.ownerOf` or `FragmentViewModelLazyKt.a`. That couples them to an internal helper of the library. They should resolve the owner from their own lazy, and behaviour must stay the same.

Today `ViewModelFactoryProvider.invoke` calls `FragmentViewModelLazyKt.ownerOf(this.owner)` to get the `ViewModelStoreOwner`. It then checks whether that owner implements `HasDefaultViewModelProviderFactory` and falls back when the owner is not one or returns a null factory. The store and extras providers use the same helper, and in some places it has the unclear name `a`. As far as I can tell, the helper only unwraps the `Lazy`, so it can be replaced by `(ViewModelStoreOwner) this.owner.getValue()`. That depends on nothing outside kotlin and lifecycle types. I could route every call through one local helper instead, but an inline cast is simplest and mirrors what the helper probably did.

The other providers need the same change, and files that now name `ViewModelStoreOwner` need its import. The `FragmentViewModelLazyKt` imports in those files probably go stale, which still needs a check. Reading the owner stays deferred until the first call to `invoke`. A test should check that the factory for HomeFragment is still the fragment's default factory. It should also check that an owner that is not a `ViewModelStoreOwner` still fails with ClassCastException when the owner lazy first resolves.